The photo widget `ItemPhotoView` exposes its list of photos through an accessor whose singular name, `getPhoto`, suggests it returns one photo. It actually returns every photo the view holds, which can be several. Callers read things like `getPhoto().get(0)` and `getPhoto().size()`, and that is easy to misread. The accessor's name should say that it returns a collection, and every caller should keep working exactly as it does today.

`ItemPhotoView.getPhoto()` returns the adapter's photo list, or null when there is no adapter. In this activity it is used in two places. The confirm-enable check reads `size()` on the door, device and asset views. Because `&&` binds tighter than `||`, the rule that all three views need at least one photo applies only when `requireOutletInfo` is true. The upload path takes the first photo of each view, or null when the view is empty, and passes the three to `presenter.uploadScanResult`. Across the project, callers treat the return value as a list and never as a single item. The singular name is the only thing wrong here. I am renaming rather than adding an alias, because the call sites are few and known, and keeping two names would leave the misleading one in use.

In this file I change only the accessor name at each call. The precedence of the confirm check, the three-slot upload list with its null for empty views, and taking only the first photo per view all stay exactly as they are. The widget's method gets the new name. The Robolectric tests in InspectionTest and PollingTest that poll or assert on the photo count need updating too. Any other callers in the project probably need the same edit, so I'll search for remaining `getPhoto(` uses before finishing. The existing tests already pin behaviour: counts after a camera or gallery add, both asset photos kept, and the first door photo's path.